UpdateChecker's signature-digest code calls our own collection helpers, collections.ArrayUtils and collections.CollectionUtils, for joining bytes and turning a list into a set. The rest of the codebase is moving to the Kotlin standard library for these operations. This file should use the standard calls too, and the result it returns should stay the same.

Right now, for each signature, UpdateChecker hashes the bytes with SHA-256 and joins the digest into a string with ArrayUtils.join, using a StaffMapper(10) to format each byte. It then collects those strings into a set with CollectionUtils.toSet. The other classes I'm touching, such as TokenCipher and ResponseJson, are being switched to call ArraysKt.joinToString or CollectionsKt directly. This file should follow the same pattern so the bespoke helpers can eventually go away.

For ArraysKt.joinToString I pass every argument explicitly: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the mapper cast to Function1. I can't see what separator ArrayUtils.join used, so I still need to confirm it was empty, or the fingerprint strings would change. CollectionsKt.toSet should keep the same set semantics, but I'll check that too. A test should hash a known signature and assert that the resulting set of digest strings matches the strings the current code produces.